The main window no longer builds against the reworked settings and action classes it uses. Several accessors on the global settings, application settings and edit actions now go by different names, and build filter names are read from another settings object. Separately, file choosers for distribution files have no shared starting point. They should open in the directory the user last confirmed in this window, or else in the directory of the current project file. Saving, backups, the window title, edition-change detection, filter preloading and the undo/redo toolbar must all behave as they do today.

MainFrame calls into GlobalSettings, the project's application settings, the edit actions and the JRE bundle wizard by their old names. It reads the edition with isMultiPlatformEdition in three places: at construction into editionChanged, in onLicenseEvent, and in updateTitle. It reads the evaluation flag and registers itself as a license listener through getLicense(). For "Save As" it takes the start directory from getProjectDirectory().getPath() and stores the chosen parent back there. On save it checks isParseReplacementsOnSave and isCreateBackup. It calls regenerateApplicationId in two places, and it preloads filtered projects from getBuildSettings().getFilterNames(). Those members have been renamed or moved, so each call site has to follow them.

Most of this is a mechanical rename, but consistency matters. The edition check must use the same accessor, isCustomWidgetsEnabled, at startup, in onLicenseEvent and in updateTitle. Otherwise the stored editionChanged value would be compared against a different flag and the warning would fire wrongly. The two application-ID call sites both move to generateApplicationId. One is the regenerate prompt in saveProjectAs and the other is the empty-ID check. The license-store accessor changes to getStore() for both isEvaluation and addLicenseListener. That keeps the evaluation dialog and listener registration tied to the same object. The last-directory handling in saveProjectAs moves to getLastDirectorySettings(), using getLastDirectory to read and setLastDirectory to write, so the read and the write stay paired.

Filter names now come from getWizardSettings(). MediaBuildSettings gained a getFilterNames that lists merged project IDs, and probably that is what this accessor reaches. I still need to confirm that the returned object has that method and yields the names the preloading loop expects. The loop itself skips unknown names and tolerates per-filter failures, and I leave that as it is. Undo and redo in the toolbar become split buttons via createSplitButton. They keep the "undoToolbarButton" and "redoToolbarButton" names, because the comment ties them to UNDO_BUTTON_NAME and REDO_BUTTON_NAME. The wizard call changes from open(window) to setParentFrame(window). I need to check whether the wizard still becomes visible through that path, or whether showing it now happens elsewhere.

The new piece is a starting directory for distribution file choosers. Rather than each chooser working out its own default, I add two methods to MainFrame. getProjectDirectory returns the parent of the project file, or null for an untitled project. getDistributionDirectory(lastOnly) prefers the window's lastDirectory. If that is unset and lastOnly is false, it falls back to the project directory. With lastOnly true it returns lastDirectory even when that is null. Callers that want only a confirmed directory can then pass it as the default directory to ChooserUtils.chooseFile, which falls back to its own start directory on null.

Null is the edge case to respect throughout. An untitled project has no file, so getProjectFile returns null and getProjectDirectory has to guard against it rather than call getParentFile. lastDirectory must be updated only when a chooser is confirmed, not when it is cancelled. I need to check the places that assign it.

Tests should cover getDistributionDirectory with and without a last directory, with lastOnly set either way, and with a saved versus an untitled project. They should also confirm three existing behaviours. The "~" backup appears only when the backup-on-save flag is set and the file already exists. The title still reads "install4j Multi-Platform Edition" or "install4j Windows Edition" according to the edition flag. A license change that flips the edition still triggers the edition-changed notice.